The dialog builder's touch-outside option is exposed as `setCanceledOnTouchOutside2`, and that odd suffixed name has spread to every caller. The option should use the plain name `setCanceledOnTouchOutside` and behave exactly as before at every call site, so the API reads naturally.

The builder in `NewCommonDialog` stores a `canceledOnTouchOutside` flag through `setCanceledOnTouchOutside2`. Its doc comment says the flag only takes effect when cancelable is also true. It is unclear why the name carries a "2". Here the payment-failure dialog and the VIP-received dialog both call it with false. I want the plain name. The body, which assigns the field and returns the builder, stays as it is, so this is purely a rename.

I rename the method in place rather than adding a second method and deprecating the old one. Keeping both would leave two spellings for one option, and every caller is already being updated. The callers I need to cover are the two here, the transfer download and upload fragments, the audio and video player screens, `HomePage`'s notification prompts, and `PaymentChannelDialog`. If a caller is missed, the build fails at compile time, so the compiler confirms the sweep. I also need to check whether `NewCommonDialog`, as an `AlertDialog` subclass, or any parent builder already has a `setCanceledOnTouchOutside(boolean)` that the new name could clash with or overload. A test should confirm that each dialog keeps its true or false touch-outside behaviour after the rename.